The tree data source class that builds the governance artifact tree has built up a lot of Java noise. It casts values that generic collections already type correctly, calls `toString()` on something that is already a String, uses a raw `HashSet`, and assigns to temporary locals only to return them. This clutters the code, triggers compiler and IDE warnings, and hides the real logic. The class should be tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: tree construction, path expansion, cloning and property access have to work exactly as they do now.

The class builds a result-row tree from navigation records, tracks expanded paths as lists of uuid strings, and fetches bean properties for each visible row. Most of the collections it uses already carry generic types: `pathsToExpand` and `pathsFilter` hold `List<String>`, `toProcess` yields tree rows, and `navigationRecords` is keyed by `Uuid` and probably typed to `NavigationRecord` values. Even so, many reads are still cast explicitly. Examples are `(String) prefix.get(i)`, `(NavigationRecord) navigationRecords.get(...)`, `(TreeResultRow) toProcess.removeFirst()` and `(ColumnMetadata) namedMetadata.get(...)`. These look like habits left over from pre-generics code. They do nothing at runtime and only produce redundant-cast warnings.

I want to remove every cast that the declared types already guarantee. Before touching each one I check the declaration. The casts are only redundant if `namedMetadata`, `navigationRecords` and `toProcess` are really declared with those element types. If one of them is raw, dropping the cast breaks compilation, and the fix is to type the field properly, not to keep the cast. `columns.clone()` on a `Column[]` already returns `Column[]`, so that outer cast goes too. The per-element `(Column) cloned.columns[i].clone()` stays, because `Column.clone()` probably returns `Object`. `rootArtifactUuid` is a String, since the constructor casts the parameter to `String`, so calling `toString()` on it when seeding `pathsFilter` is pointless. The `new HashSet()` passed into the recursive `constructResultRowsTree` becomes `new HashSet<String>()`, which matches the comment that it is a processed-uuid set. I still need to confirm that the parameter type is `Set<String>`.

Two spots need more care than the simple casts. The first is `((Object) record.getParentTreeRecord().getArtifactUuid()).equals(rootArtifactUuid)`. The `Object` cast only widens the static type, so dispatch still reaches the runtime `equals(Object)`. Removing it keeps the result the same, unless the artifact uuid's declared type has an overloaded `equals` that takes a String-compatible parameter. I check that type before removing the cast, because an overload would quietly change which method is called.

The second is `getNestedProperty`. I want to return `PropertyUtils.getNestedProperty` directly from inside the `try` and drop both the `value` local and the trailing `return value`. That only compiles if every `catch` clause either throws or returns. The comment mentions a missing-method case being treated differently. So I need to look at every catch between the two shown, including any that handles a missing method. If one of them swallows the exception and falls through, it now has to `return null` explicitly so the method keeps returning `null` in that case.

The `getResult` method can return the new `CompositeTreeResultSet` directly instead of going through a `resultSet` local. The paginator check before it stays as it is. The constructor has a stray space in `params .get`, which I tidy while I am there. None of this changes control flow, exceptions, log output or the ordering of the breadth-first traversal over `toProcess`. I don't restructure anything beyond removing noise, because that would make behavioural regressions harder to spot in review.

Because the intent is purely cosmetic, the main check is that the class compiles with fewer warnings and that existing tests for the tree data source still pass. Useful things for tests to pin down are these. Cloning yields an independent `columns` array whose elements are distinct clones. The root path is pre-expanded when path tracking is on. Prefix matching on paths behaves as before. A property lookup that hits an accessor failure still surfaces as a `DataSourceException` naming the property.